The health-tab tests sometimes act before the fitness goals have actually loaded. Clicking through to the linked screens or to the target setup can then read stale or placeholder values. The tests should wait until the goals are really in place so their results are reliable.

Right now `eachLinkOpensItsScreen` waits only until `txtGoalCycling` has any text at all. That field probably gets some placeholder or intermediate value before the goal data arrives from the server. So the wait can finish early, and the clicks that follow run against a tab whose goals are not loaded yet. The test in `TargetSetActivityTest` uses the same weak check. The sport-data test is getting new target assertions, including a `sport_target_ride` extra of "5.0" handed to `TargetSetActivity`. That test needs a firm signal that the goals are in place before it clicks `txtRideDetail`.

A loaded total is shown as a decimal, so I'll wait until the text contains "." rather than until it is merely non-empty. I'd rather not tie the check to one exact value. Each test seeds different rides, so the totals differ. All three tests should use the same condition so they agree on what "loaded" means. I should still confirm that no placeholder text ever contains a dot, or the check could pass early again.